The submenu screen always shows a back arrow. When the deposit/cashier submenu is opened as a standalone screen, rather than pushed onto another menu, that arrow leads nowhere sensible. Callers need a way to show the submenu without the back arrow. Existing callers should keep getting the arrow by default.

Today `SubmenuFragment.newInstance` builds through `Builder(titleId, submenuStyle, isCashier)`. It chains `noDepositButton(noDeposit)`, then `withBack()` unconditionally, then `noSearch()`. Every submenu therefore gets a back arrow. That fits a submenu pushed over another screen. It does not fit the deposit submenu shown as a screen of its own, where there is nothing inside the submenu to go back to.

I'll add a trailing `withFlagNoBackArrow: Boolean = false` parameter. Because it is last and defaults to false, current calls are unaffected, including the ones in `SubmenuActivity` that pass `isCashier = true` by name. I'll keep the builder in a local variable and call `withBack()` only when the flag is false. A separate factory would duplicate the rest of the chain.

The KDoc needs updating to match. I still need to find the call site that opens the deposit submenu standalone and pass the flag there.

A test should check two things: the default still produces the back arrow, and passing the flag produces none. In both cases search stays hidden and the deposit-button setting is kept.